The tap-menu shortcut thunk that Bluesky and Misskey share is typed against a no-argument function interface imported from the `kq` package. That interface is not Kotlin's standard zero-argument function type, and similar thunks elsewhere in the app import same-named interfaces from other packages. Kotlin callers and presenters pass ordinary `() -> Unit` lambdas for the onClick callback, so these types do not line up cleanly. The thunk and its stored callback should use the Kotlin standard zero-argument function type. That way it interoperates with Kotlin code and matches the other thunks being aligned the same way.

Right now `SwitchedTapMenuThunk` implements `kq.NoArgFunction`. Its `onClick` field, constructor parameter and the local `onClickAction` in both branches of `invoke` use the same type. Kind 0 casts the presenter, item and view model to the Bluesky types and calls `BsStatusTapMenuBottomShortcutButtonPresenter2.performActionWithCallback`. Every other kind casts to the Misskey types and calls `MkyNoteTapMenuBottomShortcutButtonPresenter2.runActionThenCallback`. Action, context, helper and callback pass through uncast.

The problem is the interface itself. `kq.NoArgFunction` is a project-local name, and some sibling classes import `NoArgFunction` from `functions` or `function` instead. So several incompatible single-method interfaces are standing in for one concept. The Kotlin side almost certainly wants `kotlin.jvm.functions.Function0`. The fix is to implement `Function0` and to retype `onClick`, the constructor parameter and both locals to `Function0`.

I considered an adapter that wraps a `Function0` into `kq.NoArgFunction` at the boundary. That would keep the duplicate type alive, and the neighbouring classes (`SwitchedTapMenuShortcutThunk`, `SubMenuFunction`, `ProfileSyncFactory` and the rest) are moving to `Function0` directly. A uniform switch is simpler. I leave the raw `Function0` as it is, since the class and its callers are raw elsewhere. `invoke` already returns `Object`, which fits `Function0.invoke`.

Some things still need a look. The signatures of `performActionWithCallback` and `runActionThenCallback` must accept a `Function0` for the callback parameter. If they still declare the `kq` type, they need the same change or this will not compile. Anything that constructs this thunk or reads `onClick` must also supply or expect `Function0`. A test should build the thunk with kind 0 and with a non-zero kind, using stub presenters, and assert that the matching presenter entry point is reached with the identical callback instance. It should also check that the thunk can be passed where Kotlin expects `() -> Any?`.